PickMeUpEventHandler gets its PickMeUpService by casting the application component to ActivityComponent. The application component is not an activity-scoped component, so that cast is wrong. The handler should get the pick-me-up service from the app-level component, so that pick-me-up notifications are handled without a bad cast.

Today the constructor calls super(context, notification) and then casts applicationComponent to ActivityComponent to read pickMeUpServiceProvider. A notification handler works at application level and is built from a Context, not from an activity. So the component it is given is probably the app-level one, and casting it to ActivityComponent either fails or depends on the wrong scope. The fix is to cast to AppComponent instead and keep using pickMeUpServiceProvider.get(). That means swapping the ActivityComponent import for app.di.AppComponent.

The rest of the work is checking, not rewriting. AppComponent has to expose pickMeUpServiceProvider; the new DeviceClient note shows that AppComponent already carries providers such as deviceServiceProvider. Other notification handlers probably use the same ActivityComponent cast and still need a look. A test should build PickMeUpEventHandler with the real application component and check that it gets a non-null PickMeUpService without a ClassCastException.